AlbumNameObserver carries a type parameter T that nothing uses, and it hands the album's photos to the adapter through setData. The adapter's photo setter is meant to go through setPhotos. The observer should compile cleanly and match the neighbouring observers without changing what the screen shows.

AlbumNameObserver receives a Pair of album name and photo list. It passes the second element to the ChoosePhotoActivity adapter and stores the same list in activity.albumPhotos. Both end up holding one shared list, so later edits through either are seen by both. It then looks up tv_album_name, probably to show the name. The class declares a generic T that is never used. The adapter call goes through setData, which no longer matches the adapter's method. The adapter now exposes its list setter as setPhotos, probably a rename elsewhere, so this call site has to follow.

I will drop T the same way PhotoListObserver drops it, and switch the call to setPhotos with the same cast and argument. Any code that refers to AlbumNameObserver with a type argument needs a look so it still compiles. setPhotos should probably keep setData's behaviour, including refreshing the list. A test should check that after an emission the adapter and albumPhotos hold the same list instance and the album name is unchanged.